View binding in EditDialog and many adapter view holders goes through the project's own BK.inject helper instead of calling Butter Knife directly. We want these classes to bind views straight through the library. That leaves one fewer in-house layer to keep working and makes the binding code match the library's documented usage.

Right now EditDialog inflates dialog_edit_type_2 and passes the view to zj.health.patient.BK.inject(this, v). The many ViewHolder constructors and WebClientActivity go through the same BK helper, even though their fields already carry butterknife.InjectView annotations. What BK does beyond forwarding still needs a look. If it adds anything, such as logging or exception handling, that behaviour goes away. Calls on a plain object with a root view, like a dialog or holder, probably rely on the library's two-argument overload, and the activity on its one-argument overload.

I plan to swap each BK.inject call for ButterKnife.inject with the same arguments, and to replace the BK import with butterknife.ButterKnife. I'm choosing this over fixing up BK internally because the wrapper adds no value at these call sites. After the swap, I'll grep for remaining BK references before deciding whether BK itself can be deleted. A test should inflate the dialog and a holder and confirm that the injected views like the ListView are non-null.